The "today's new arrival" list item shows nothing from its goods entry. Its binding class accepts the goods object through setGoods, but nothing happens afterwards: the product picture, title, goods number, price and shop tag stay blank on every row. Setting goods on the item should fill those views. The picture should load from the goods' main picture URL, and the price should show as the display price prefixed with a yen sign. Rows also need to refresh when a recycled view is given a different goods object. Without this, the new-arrival list cannot be used.

Right now setGoods only stores the value in mGoods. It does not mark anything dirty or ask for a rebind, and executeBindings just clears mDirtyFlags. So on the first bind and every later one, the imageView, tvName, tvCount, tvPrice and tvTag views never get the goods' fields. The field is never read, which is why the rows come out empty.

I'll follow the usual data-binding pattern, the same one I'm applying to ItemFindListBindingImpl for the dynamic item. setGoods sets flag 0x1, calls notifyPropertyChanged(BR.goods) and then requestRebind. In executeBindings I take a snapshot of mDirtyFlags and reset it inside the synchronized block. When the mask 0x3 is dirty (goods, or the invalidate-all bit), I read title, shopName, mainPicUrl, goodsNo and displayPrice. For the image I call the project's loadPic adapter in BindingAdaptersKt, and the text views go through TextViewBindingAdapter.setText. I'm not going to hand-wire the views in the adapter. That would split the logic between two places, and the layout already declares the goods variable.

For a null goods, every string stays null and setText clears the view. The price is the exception: displayPrice falls back to 0.0, so tvPrice shows the yen sign followed by 0.0 and not an empty view. That's acceptable, but worth knowing about. Because mDirtyFlags starts as all ones, the first executeBindings binds the views even when setGoods has never been called.

A test should check these things: setting goods fills each view with the right field, the price text equals the yen sign plus the double, and rebinding with a different object updates the views. BR.goods must exist. It probably does, since the layout declares the variable, but I still need to confirm it.